The application class no longer compiles against the newer WorkManager. Its `Configuration.Provider` now exposes the configuration as a property rather than a getter function. The custom worker factory must still be supplied to WorkManager once the build works again. Separately, customer-care options have to be shown as drop-down menu entries from several screens. The app needs one shared place to hold that list, alongside the existing customer care data.

Today `MyApplication` overrides `getWorkManagerConfiguration()` and builds a `Configuration` with `workerFactory` set. The newer `Configuration.Provider` declares `workManagerConfiguration` as a property, so the function override probably no longer overrides anything and the build breaks. I'll override the property instead. It needs a custom getter, not an initializer. `workerFactory` is an injected lateinit, and an initializer would run during construction, before Hilt injection, and throw every time. A getter keeps the builder running only when WorkManager asks. The doc comment's caveat still holds: asking before injection still throws.

In the companion I'll add a list of `DropDownMenuModel` next to `customerCareData`. I'll start it as an empty `ArrayList` rather than a nullable value, so screens can read it without null checks before it is filled. It is mutable, shared state, so whoever loads customer care data must clear it before refilling, or entries will duplicate. Those call sites still need a look. A test should check that WorkManager initialised after injection uses the delegating factory, and that the list starts empty.